The spacing tokens on AppTheme.spaces are referenced under several inconsistent spellings across screens. Some call sites use lowercase xl and xs. Others use uppercase XL, XS, S and M. Colors are also written both CWhite and cWhite. Callers should all use one casing for these names: lowerCamelCase with the size letter capitalised (xL, xS), and plain s, m and cWhite. That way each token has a single name, code reads uniformly, and call sites keep compiling against the theme.

In this screen, PremiumPromoGrantedScreen pads the celebrate emoji with AppTheme.spaces.xl. ShareAppBanner uses AppTheme.spaces.xs twice: once for the end padding of its text column and once for the end padding of the share icon. Elsewhere, AppTheme.spaces.m and s are already used in lowercase. Other screens spell the same tokens XL, XS, S and M, and the colors as CWhite. The theme is probably settling on one set of names, xL and xS for the two-letter sizes, with s, m and cWhite unchanged in form. Any call site with a different spelling then needs updating. I am only renaming references, not changing values, so every padding should stay the same size as long as xL means what xl meant and xS means what xs meant. I should confirm that in the spaces definition.

I could keep the old names as deprecated aliases instead. But that keeps two spellings alive, which is the very thing I want to remove, so I will update every reference directly. Here that means the xl in the emoji padding and the two xs uses in ShareAppBanner. The other screens need the same treatment, including RGBPromptWithPhoto, the annual report landing screen, EventInfo, BoostTimerPill, LikesAndNotesFragment and the speed dating screen. I also need to search the rest of the project for leftover spellings. A compile is the main check. A screenshot test of these screens would confirm that the layout is unchanged.